The TIFF parsing code builds its error messages through the project's own `Messages` helper, while other iText code reports errors through the library's shared localization facility. TIFF errors should be composed the same way, so that message lookup, formatting and localization are consistent across the library.

In `TiffImage`, the constructor-level checks throw `IllegalArgumentException` when the byte order is invalid, when the value read after the byte order is not 42, and when a zero offset turns up while skipping the directories of earlier images. Each message comes from `Messages.format` applied to a `StringDecoder.decode` key. `TiffFile` uses both `Messages.format` and `Messages.formatNumber` for its `IllegalStateException`s. I want all of these to go through `MessageLocalization.getComposedMessage` instead. It takes a key plus optional arguments, so one call replaces both `format` and `formatNumber`, and the numeric arguments such as `x` and `entry.directoryId` can be passed unchanged.

The exception types, the conditions that trigger them and the decoded keys all stay as they are. Only the import and the formatting call change, and the `app.text.Messages` import goes away in both files. Other callers of `Messages` still need a look. A test should feed a bad byte-order marker and a non-42 version to `TiffImage` and check that an `IllegalArgumentException` with a non-null message is still thrown.